PatternToolsTest leaves the song it builds in shared static playback state after each test. A later test's start-up then finds that stale song and engine and releases them, which lets tests interfere with each other. Each test should leave the shared playback state clean when it ends.

The setup in PatternToolsTest points SecondaryPlaybackSession.secondaryWindow at a fresh Sequencer3 and gives the engine that song as its source. Nothing resets these statics afterwards, and the same is probably true of PlaybackSessionBase.primaryEngine and secondaryEngine. A later test, such as the new app start-up tests that call StartTest.startApp and then release the session, finds a song that belongs to a finished test and releases it. The outcome then depends on test order.

I don't want to call releaseSession here, because releasing this test's song is exactly the side effect that causes trouble. I'll add an @After method that sets primaryEngine, secondaryEngine and secondaryWindow to null, and import org.junit.After. TrackSetupDialogsTest and ArrangerClipTest need the same reset in their teardown. The check is that the full suite passes in any order, with start-up tests running after these ones.